Fresco's image pipeline currently depends on its own native library for holding encoded image bytes. On devices or builds where that native library is missing or fails to load, image loading breaks. The app should load images without needing Fresco's native memory-chunk library.

In the App class's Fresco setup, OkHttpImagePipelineConfigFactory builds an ImagePipelineConfig with downsampling on, RGB_565 bitmaps and a custom MemoryCacheParams supplier sized by mMemoryCacheSize. No memory chunk type is set, so the pipeline keeps encoded bytes in its default chunk type, which probably relies on a native library. That ties image loading to that .so being present and loadable. The fix is one builder call, setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). It keeps encoded data in Java buffers, so the pipeline needs no native library of its own. I prefer this to switching Fresco off or swapping the image loader, because it leaves the cache sizing and bitmap config as they are. I will add the MemoryChunkType import and a short comment explaining the choice.

No other files change. The Fresco version in the build probably has to expose this API, and any dependency that pulls in the native pipeline artifacts may be dropped. That still needs a look. A test should start the app, or initialize Fresco, on a build without the pipeline's native library and confirm that images decode and display. Heap use should also be watched, since encoded bytes now count against the Java heap.